The composable lambdas in the trading screens return `f3.m_2.a` as their "nothing" result, and so do several action callbacks and the certificate bridge. That object has an unclear name and is not Kotlin's standard `Unit`. Code that expects Kotlin's own `Unit` can't rely on getting it back, and readers have to guess what the value means. Every one of these callbacks, including every branch of the screen-content lambda, should hand back Kotlin's standard `Unit`, so results match what Kotlin callers expect. Behaviour should otherwise stay exactly the same.

Right now `AppScreenContent.j` switches on a case index. It draws one piece of UI per branch: the "Enregistrer" and "Annuler" labels, the payment-received message, identity-verification prompts, the settings toggle rows, the ticket list, and the help sections in the default branch. Every branch ends by returning `f3.m_2.a`. That includes branch 16, which reads the receiver differently, and the default branch, which also catches unknown indices. The value is clearly meant as "no result", but it is a separate singleton with an unclear name, not `kotlin.Unit`.

The need comes from the boundary with Kotlin. These classes implement the `r3.f_2` and `r3.e_2` function interfaces and are invoked as Kotlin lambdas. A Kotlin caller that treats the result as `Unit`, or compares it by identity with `Unit.INSTANCE`, gets a different object. At best that is confusing, and at worst it fails a cast or check. The same mismatch shows up in `JsBridge.ready`, which completes `CertificateRenderer.pendingResult` with this value. It also shows up in `SvgRenderer.k`, which feeds it into `o(...)` as the resume value. Both should carry the standard `Unit`.

In this file there is no shared local holding the unit value; each branch returns it directly. So I return `Unit.INSTANCE` at each of those points and import `kotlin.Unit`. Several other classes (`SetterAction`, `ActionCallback`, `AuthActions`, `ReferralScreenContent`, `ScreenColumnLambda`, `ChallengeScreenLambda`, `UiLambda`) keep a local such as `unit` or `$this$setValue`. There I only change the local's declared type and initial value, and their later returns follow automatically. I don't want to introduce a project-level alias or wrapper that forwards to `Unit`. That would keep the unclear indirection alive and still hand callers a non-standard object unless it was exactly `Unit.INSTANCE`. Using the standard library object directly is the simplest fix and the most readable.

Edge cases are mostly about identity. The skip paths that call `composer.S()` still fall through to the same return, so they also produce `Unit.INSTANCE`. The trailing spacer in branch 16 and the default branch is still drawn before returning, so nothing about layout changes. Nothing in these branches inspects the returned value, so rendering is unaffected. What still needs a look is any place elsewhere that compares a result against `f3.m_2.a` or casts to `f3.m_2`. Such checks would silently stop matching once the producers return `Unit`, and the same concern applies to the consumer of `pendingResult`.

The change has to be made consistently across every callback that currently produces `f3.m_2.a`. That covers the panels and screen contents (`BalanceCard`, `AccountPanel`, `DemoSignupContent`, `DocumentPanel`, `PaymentScreenContent`, `PaymentOfferPanel`), the small delegating composables (`ButtonContent`, `SummaryComposable`, `DelegateComposable`), `FetchAction`, and the cert package classes. Each needs the `kotlin.Unit` import. A partial conversion would leave two "unit" objects in circulation, which is worse than either state. After this, `f3.m_2` may have no remaining users, but I'd confirm that before touching it.

A test should pin down that each case index of `AppScreenContent.j`, including an out-of-range index that reaches the default branch, returns exactly `Unit.INSTANCE` by identity. It should do the same for the action callbacks' `b()` methods and for the value that `JsBridge.ready` passes into the pending result. A search check that no production code still references `f3.m_2.a` would guard against regressions.